Several bugs in the demo app's main screen need fixing. "Cancel printing" targets the wrong job: it picks the second-to-last id, and falls back to 0 unless more than two jobs were recorded. "Service start" never fetches the printer proxy when none is held yet. Cursors opened to read the chosen firmware file's name and size are never closed.

In the cancel handler, jobId starts at 0 and is overwritten only when printJobIds.size() is greater than 2, and then it takes the element at size()-2. A user who has sent one or two jobs therefore cancels job 0. A user with more jobs cancels the one before the most recent. The intent is clearly "cancel the latest job", so I want a guard of size() > 0 and the element at size()-1. The 0 default for an empty list stays. Separately, clickServiceStart only fetches the proxy from MainDemoApplication when printerProxy != null. That is inverted. When the proxy is null it is left null, and startService() is then called on it, which probably throws.

In both firmware paths, the OpenableColumns query cursor is read for display name (and size in one case) and then abandoned. I close it right after the values are copied into locals, before the log and dialog code runs. A try/finally would be sturdier, but an early close is enough here. The other cursor handling nearby still deserves a check. Tests should cancel with one, two and three recorded jobs and expect the last id each time. They should also start the service with a null proxy.